The session detail speaker list has no proper way to inflate its speaker rows. The speaker adapter should build each row from the session speaker item layout through the generated avatar binding. That way speakers show with their avatar and name in the bottom sheet, and the list doesn't rely on a binding that doesn't match that layout.

Right now AvatarItemBinding3 only holds the avatarImage, cardContainer and nameText fields and a constructor. Nothing on it inflates a view, so SpeakersAdapter2 can't create a row from it. The adapter currently imports AvatarItemBinding. I want to switch it to AvatarItemBinding3 with an import alias, so SpeakerViewHolder and the rest of the adapter keep using the same name. That means the binding needs a static inflate(LayoutInflater, ViewGroup, boolean) that goes through ViewDataBinding.inflateInternal with R.layout.layout_session_speaker_item, and it needs to import R from the geckocon24 package.

I'd rather add the factory than have onCreateViewHolder call DataBindingUtil directly. That keeps the layout choice next to the binding. attachToRoot should stay false for RecyclerView rows, and the adapter probably passes that already, though I still need to check. The adapter's constructor also moves to non-null lists with nullable items. Callers have to match that, and onBind must cope with null entries. A test should inflate a row into a parent and assert that avatarImage and nameText are non-null. It should also bind a list containing a null speaker without crashing.